When a student opens a question thread from a class's questions tab, the top bar shows only the question's title. It should also show the name of the class the question belongs to. Students then know which class the thread is in.

Today the question thread's top-bar title in ScreenContent3 case 6 is a plain TextSection built from the question's title. Yet the thread's TicketViewModel already loads more than the teacher: LoadQuestionDetailsJob fills its subject with the class name. The header just never reads it. I'll swap the TextSection for a small composable that takes the question, a kind, and the view model. It draws the title, then draws the class name under it in the smaller style. The class name is read from viewModel.subject so it follows what the load produces rather than being passed in separately. Until the load finishes the subject is probably blank, so the second line must be skipped then, not drawn empty.

The ChatJobsTest case that opens "LED" from the Robotics questions tab should wait for both "پاسخ‌گو: Teacher" and "Robotics". One catch is that "Robotics" may also be on screen from earlier navigation. The wording of the test's comment should also mention the class.